Asset lookups across the game code are cluttered. Several path strings are split into concatenated pieces for no reason ("animation/rat3" + ".txt"), many `manager.get` results carry redundant casts, and there are typos and dead statements. This makes the asset paths hard to search for and the code harder to read. The wanted outcome is a tidy-up with identical runtime behaviour.

In the Rat update path, the hat-break branch (israthat) and the green-break branch (isratgreenhat false with isbreakgreen set) load their atlases with paths split across two lines. Examples are "animation/ratbreak" + ".txt", "animation" + "/fatbreakhat.txt", and the rat3 and fat3 pair. The concatenation evaluates to the same constant string, so behaviour is fine. The problem is that grepping for "animation/fat3.txt" or "animation/fatbreakhat.txt" finds nothing here, which makes it easy to miss a use when renaming or removing an asset. I'll join each path into one literal. The assignments, the Animation construction and the LOOP play mode stay as they are.

The same tidy-up covers other classes. The explicit (TextureAtlas), (Sound), (Music) and (Texture) casts on manager.get are redundant at assignment, since get returns a generic type that is inferred. In CreateRat, the throwaway g and l locals fold into a single (int)gametime % 5 check with the same meaning. The unused new Vector2(x, y) in the PlayScreen drag handler goes. The cast on levelMapScreen in DialogLevel.setStar is dropped. The misspelled locals are renamed: texutrebomb, texutrefill, bf_bestScrore. I'm leaving behaviour alone on purpose, including the touch atlas being re-picked every frame of a multiple-of-5 second. No new test is needed. A smoke test should confirm that each joined path still resolves to a loaded asset, so that a hat break and a green break both swap atlases without a missing-asset exception.